In setErrorInEmail, a local variable is named with the "m" prefix (mErrorEmail). That prefix normally marks a class field, so a reader could take it for one. The variable should get a plain local-style name that follows the naming convention, and the method's behavior must not change.

Right now setErrorInEmail declares a local String called mErrorEmail. It tries to fill it from the "H12" entry that MessagesLogic holds. If that lookup throws for any reason, it falls back to the system_message_this_cant_be_a_correct_email string resource. The value then goes to UiUtils.showErrorBubble, and after that setErrorColor runs. The code works, but the "m" prefix is the field convention, and the class also uses real fields such as mContext. A reader can easily mistake this local for a field or wonder whether it shadows one. Renaming it to emailError fixes that.

The rename touches only this one local and every use of it inside the method. No signature, call site or other file needs to change. The "H12" lookup, the fallback in the catch block, and the bubble arguments (30dp, 45, null) all stay the same. No new test is needed, since behavior does not change. Any existing checks on the error bubble's text should still pass.